The send-message provider hardcodes its backend base URL, so it can't follow whatever endpoint the web service layer is configured with. It also uses an outdated device-helper import and accessor. It should take the base URL from the web service configuration and send the correct device id, matching the other DTO providers.

Right now DtoSendMessageRequestProvider's constructor sets the messages path and its type tokens. It then passes a fixed literal string to setBaseUrl. It looks up a DeviceHelper through DeviceHelperProvider, imported from the helpers package, and reads getId() for the device id, falling back to null when there is no helper. The fixed URL means that pointing the app at another backend needs an edit in every provider. WsManager already offers getBaseUrl(), so I'll call that here rather than add a new constant or a base-class default. That keeps each provider as explicit as it is today. The sibling providers (message, case, open-case, command, answer-with-resource) and the push provider move the same way, so this one stays consistent with them.

The device helper now lives in the device package and names its accessor getDeviceId(), so I update the import and the call together. The null-helper branch must still give a null device id. A test should check that the base URL equals WsManager.getBaseUrl(). It should also check that the device id matches the helper's getDeviceId(), and that it is null when no helper is registered. The auth string and urlPath should stay as they are.